The border-circle image transformation is written against Picasso types and methods with unclear short names (ae, a) instead of Picasso's public Transformation interface. It should implement the real Picasso API so the loader can apply circular, bordered avatars and cache them correctly.

CircleBorderTransformation currently implements `ae` and overrides `a(Bitmap)` and `a()`. These names are unclear and probably do not match the Picasso artifact the project builds against. Picasso's public contract is `Transformation`, with `transform(Bitmap)` and `key()`. I will switch the import, the implemented interface and both method names, and leave the bodies untouched. That keeps the centre-square crop and the key that differs with and without a border. A wrapper adapter is the other route, but it would only add indirection. The same rename applies to RoundCornerTransformation. PicassoImageLoader also needs to move to `Picasso.get()`, `RequestCreator`, `load`, `placeholder`, `error`, `centerCrop` and `centerInside`. Otherwise the transformations would not fit the request they are passed to.

A test should confirm that `key()` returns different values for `strokeColor` zero and non-zero. It should also confirm that `transform` on a 300x200 bitmap yields a 200-pixel square.